The contact's history toggle is exposed as a generic "flagged" getter and setter, so readers of the chat screen can't tell that a flagged contact means history is turned off. Rename it so the meaning is explicit and the menu logic reads correctly.

Today `Contact.setFlagged` and `isFlagged` forward to `ContactCache`'s `setKeepHistory`/`isKeepHistory`, keyed by `getPrimaryAddress()`. In `ChatFragment` the caller wraps this in a private `setHistoryDisabled(disabled)`. When the flag is true, the menu shows the "turn on history" text. So true actually means history is disabled. The word "flagged" hides that, and so does the cache's `keepHistory` naming, which reads as the opposite. I'm renaming the `Contact` pair to `setHistoryDisabled`/`isHistoryDisabled` so each call site states the real meaning. Behavior stays the same: same cache calls, same key, same boolean passed through.

I'm leaving the `ContactCache` method names alone for now. Renaming them would probably touch storage or other callers, and that still needs a look. The existing doc comment about the flag moving keys when a device contact is attached still applies. Every caller has to move over. `ChatFragment` has three: the menu label update, the private setter, and the click listener. Other users of `isFlagged` elsewhere in the project still need a search. A test should pin down that `setHistoryDisabled(true)` makes `isHistoryDisabled()` return true for the same primary address.